In the sales-order tab fragment, the view lookups in findById wrap each cast in a redundant extra pair of parentheses, unlike the neighbouring LinearLayout lookups. This is noise that makes the method inconsistent and harder to read. The wanted outcome is uniform, plain casts with no change in behaviour.

Right now findById assigns txt_so_original, txt_so_deliver, txt_so_finish, txt_so_error, txt_tab_line and mPageVp with the cast expression enclosed in an outer set of parentheses, such as ((TextView) rootView.findViewById(...)). The tab_so_* LinearLayout assignments just below already use the bare form. The outer parentheses do nothing, since the cast binds to the method call and the result goes straight into the field. The only cost is that the method looks inconsistent. I'll remove the outer parentheses so each line reads (Type) rootView.findViewById(id), matching the LinearLayout lines.

I'm deliberately not switching to a generic or cast-free findViewById, and not rewriting the mixed tab/space indentation. Either would widen a purely cosmetic cleanup and could depend on the project's API level. The field types, ids and evaluation order stay exactly as they are, so runtime behaviour is unchanged. No test is needed beyond the fragment still compiling and inflating its tabs and ViewPager as before. The other files changing alongside probably get the same tidy-up, but I still need to check that.